The treatment plans screen no longer builds against the reorganized app code. The treatment detail screen has moved to a new package and is now written in Kotlin. The period and plan-info models expose Kotlin-style accessors. The screen transition type is no longer nested in the base activity. Tenant checks now go through the application's session manager instead of static helpers. The screen should compile again and behave exactly as before: Swiss tenants load periods, German tenants use the direct profile-creation path, and tapping a plan or period opens the right detail screen.

The fragment currently imports `TreatmentDetailActivity` from the old `activities.treatment` package and calls its static `intent(...)` factory. It asks `SessionManager.isTenantSwitzerland()` and `SessionManager.isTenantGermany()` to branch per tenant. It returns `BaseActivity.ScreenTransitionType.NONE` from `screenTransitionType()`. It reads a period's plan through `treatmentPeriod.plan()` and matches ids with `plan.id().equals(treatmentPeriod.plan().id())`. All of these rely on shapes that the surrounding refactor replaces, so the file stops compiling. The behaviour itself is fine; only the calls need to follow the new APIs.

The detail activity now lives in `activities.treatment.details` and is Kotlin. Its factory sits in a companion object, so from Java I call `TreatmentDetailActivity.Companion.intent(...)`. I could ask for `@JvmStatic` on the companion method so the call sites stay untouched. But `TreatmentPeriodHistoryActivity` is already being moved to the `Companion` form, and I'd rather have every Java caller use the same form. There are three call sites here: a selected plan, a period that has a matching plan, and a period without a plan. All three use the same overloads as before, taking a `TreatmentPlan` or a `TreatmentPeriod`.

`TreatmentPeriod` is now a Kotlin class, so `plan()` becomes `getPlan()`, and on `TreatmentPlanInfo` the `id()` accessor becomes `getId()`. The id comparison switches from `equals` to `==`. That only compares values correctly if at least one side is a primitive, so I need to confirm one of two things: that `getId()` comes out as a non-null Kotlin `Long` or `Int` (which Java sees as a primitive), or that `TreatmentPlan.id()` returns a primitive of a compatible type. If both sides are still boxed, `==` would compare references and the lookup would silently find nothing. I need to check this in the model classes rather than assume it.

For the tenant checks, the static helpers give way to `Privirix.sessionManager.getCountry()` with `isSwitzerland()` and `isGermany()`. `TreatmentPlansView` gets the same rewrite. The conditions mean the same thing as before. Only Switzerland loads treatment periods; other tenants keep initializing the view with null period lists. Germany goes straight to `GermanNewProfileActivity` with the stored insurance id. All other tenants take the insurance-required registration. The unused `SessionManager` import goes away. I also need to check that `Privirix.sessionManager` is set up before this fragment can run. It probably is, since the application object owns it, but that still needs a look.

The transition type is now a top-level `ScreenTransitionType` in the base package. The override changes its return type accordingly and still returns `NONE`, and the `BaseActivity` import is no longer needed. `TreatmentHeaderFragment` needs the identical edit. Other fragments and activities that override `screenTransitionType()` probably need it as well, and I'll search the project for remaining nested references.

For tests, I want coverage of three things. First, Swiss sessions load periods and other tenants skip them. Second, the German tenant routes to the German profile screen. Third, tapping a period whose plan id matches an entry in the last plan list opens the detail screen for that plan. The test for the third case should use ids large enough to catch an accidental boxed-reference comparison. Two more cases are worth pinning down: a period with no plan opens the detail screen from the period itself, and a period whose plan is missing from the list falls back to the generic dialog.